Two problems come up when the quote feed fetch or parse goes wrong. First, a feed with more quotes than the fixed-size arrays can hold makes the main screen fail while filling them. Second, when the fetch fails or the feed cannot be parsed, the app still stores the feed and today's date as the last good data. The next launch on the same day then trusts that bad cache and never fetches again. Longer feeds should load normally. A failed fetch should leave the next start free to try again, so users are not stuck on a broken day.

Today MainActivity sizes quotesAre, authorsAre, datesAre and catsAre to numQuotes + 1 slots, which is 71. GetQuotes fills them by index for every entry in the "quote" JSONArray. If the feed has more entries than that, an index goes past the end. The doc comment in the widget says this throws ArrayIndexOutOfBoundsException, and the JSONException catch does not handle that exception, so the same overflow probably applies here. onPostExecute also calls SavePreferences for fullFeed and lastData every time, whatever happened in doInBackground. When the server is unreachable or the JSON is bad, the error is caught and a toast is shown, but lastData still gets today's date. The same-day path then reads the saved feed instead of fetching.

For the sizing I can simply grow each array with Arrays.copyOf to the larger of its current length and quoteArray.length() before the loop. Raising numQuotes would only move the limit. Sizing to exactly the feed length could shrink the arrays below the slots that initArrays expects. Taking the max keeps the existing 71-slot layout when feeds are short. The widget's onUpdate parses the saved feed with the same fixed arrays, so it needs the same growth there, along with an updated comment.

For the cache I track success in a boolean feedParsed field on GetQuotes. It is set to true only after the loop finishes inside the try. onPostExecute then writes fullFeed and lastData only when that flag is set. The current quote, qotdIs and authorIs, is still shown and saved as before. Setting the flag after the loop means a parse that fails partway does not count as success.

Tests should pin down both behaviours. The saveFeed helper should take an entry count so the same-day and widget tests can use feeds longer than 71, say 80. The no-server test should stop the server, check for the "Data parsing error" toast, then restart the server and check that the next launch shows today's fetched quote rather than a stale cache.